The upload code in WebsocketFileTransfer tracks completed segments twice: once in a running counter and once in the set of received segment ids. The two can drift apart. Completion should be decided from one place only, the set of distinct segment ids actually received. Behaviour must stay the same, and resent segments must not count twice.

Today, when a segment arrives, its bytes are written at `id * maxSegmentBytes`. Then `receivedSegmentIds.add(id)` is called, and if that returns true the code increments `downloadedSegments`. The method returns true once `downloadedSegments == totalSegments`. The counter only goes up when the add succeeds, so it always equals the size of the set. The set alone carries all the information, and keeping a parallel int is redundant state. Anyone who later touches one without the other could make completion report early or never. I'll drop the `downloadedSegments` field and compare `receivedSegmentIds.size()` against `totalSegments` directly. I keep the add call and update the comment so it still explains that duplicates are ignored.

The method is synchronized, so reading the set size there is consistent. I should check that nothing else in the class reads or resets `downloadedSegments`. A test should show three things. Sending every id once returns true only on the last one. Resending an id already received does not complete the transfer early. Ids that arrive out of order still complete once all distinct ids are present.